The home feed's banner row stays empty: the store's home banners are never loaded into it, so there is nothing to tap. The home screen should show those banners, and tapping one should open that banner's offer catalogs, so users can reach promotions from home.

Today HomeFragment observes homeData to rebuild its rows and bannerOfferData for a page of groups. Nothing observes socialViewModel.commonSearchGroupsData, which is probably where the home banners arrive. So bannerList never fills, and the banner row renders with no pages. I will observe that LiveData and run the existing handler, HomeFragmentObserveViewModelChanges6, which I expect fills bannerList. Filling the list alone does not redraw anything. When the value is non-null I will call submitHomeList(groupItems, false) so the rows are rebuilt and the banner row picks the banners up. I skip the rebuild for null values because they carry no banners and a rebuild would only be wasted work.

Elsewhere, BannerFragment's click has to report the banner through GroupClickListener before opening its link. BannerOffersFragment has to ignore the null groupsData value that follows each page. A Robolectric test should log in and scroll to the banner row. It should then check that pages with bannerIds 1 and 2 appear, and tap banner 2. Finally it should check that bannerOffersFragment lists "Men's sandals" but not "Banarasi silk sarees".